In the search screen, loading more results replaces the list with only the newly loaded page. Earlier results disappear and the scroll position jumps back to the top. Loading more should append the new page below the earlier ones and keep the scroll position, while a fresh search should still start with a clean list.

Today, each time a page of media results comes back, the callback builds mediaItemDatas, wraps it in a brand-new SearchMediaAdapter and calls mRy.setAdapter. Swapping the adapter drops every earlier item and resets scrolling, so load-more acts like a page replacement. My approach is to reuse the adapter already on mRy when it is a SearchMediaAdapter: I append the new items to its getDatas() list and call notifyDataSetChanged. When the current adapter is something else, I create a new SearchMediaAdapter on an empty ArrayList, fill it, and set it.

That type check only works if a new search's first page never finds an old SearchMediaAdapter still attached. So the first-page path, and any switch between result types, probably has to clear or replace the adapter first. That needs a look in the other changed code. I also rely on getDatas() returning the adapter's live list. The click listener is re-set on every page, which is harmless, but its position lookup must read from the adapter's accumulated list, not the local page list. A test should pin down that a second page appends after the first, that a new query starts empty, and that a click after load-more opens the correct item.